Several Niagara type classes, including BLayoutUtilKF, register their Type by building an array class name as a string. They then load it reflectively and take its component type. This is hard to read and breaks silently if a class is renamed or moved, since the string won't follow the rename. The registration should refer to each class directly and be checked at compile time.

Right now BLayoutUtilKF's static initializer checks a cached static Class field, bLayoutUtilKFClass. If it is null, it calls a static loadClass helper with the string "[Lcom.honeywell...BLayoutUtilKF;" and false. The helper does Class.forName on the array descriptor, returns getComponentType(), and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to Sys.loadType. All of that just yields BLayoutUtilKF itself, by a long way round. The fully qualified name is hard-coded, so a package move or rename would only fail at class-init time. The null-check cache adds nothing either, because the static block runs once.

I'll use the class literal, Sys.loadType(BLayoutUtilKF.class). The compiler resolves it, so the cache field and loadClass have no job left and can both go. I checked that loadClass is only used in this initializer. BLimits, BOverrideOptions, the store classes and the enums use the same idiom and should get the same treatment. A test should check that TYPE is non-null and that its type class equals BLayoutUtilKF.class.